Some planet labels in the astro label lookup come back as blank strings. Planet codes 1 through 12 should give their English names, so that the divisional chart pages and tables show a readable name, not an empty cell, for each graha and outer planet.

In AstroLabels, the switch on planet sets planetName to an empty string for every case from 1 to 12. Any caller that asks for a label for those codes gets nothing back, and a row in the varga tables would have no name. The numbering the switch expects is probably Sun, Moon, Mars, Mercury, Jupiter, Venus, Saturn, Rahu, Ketu, then Uranus, Neptune, Pluto. That is the traditional weekday order followed by the nodes and the outer planets, not the astronomical order, and I keep it as is so each code maps the same way as the rest of the code.

Case 13 and any later cases stay empty for now. I don't know for certain what they stand for, and I would rather not guess. A test should look up codes 1 to 12 and check each exact English string, paying most attention to the Mars/Mercury and Jupiter/Venus pairs, where a swap would be easy to miss. It should also check that code 13 still gives an empty string.